The two save buttons on the WeChat second screen, one for the big image and one for the small, each hold a throwaway local for the permission requester and another for the save result, used once and then dropped. The handlers read more heavily than their logic needs, and the two branches have drifted in naming (rxPermissions versus rxPermission). Tidy both so they read the same and stay short, with no change to what the user sees.

Right now, in the click handler, both the mTvDownBig and mTvDownSmall branches build an RxPermissions into a local variable. They request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribe with a Consumer. When the Boolean is true they decode the matching drawable and put the result of ImageUtil.writeToSdcardT(this, bitmap) into a local named flag. Then they show "保存成功" or "保存失败". Neither local is used a second time. The two branches also name the requester differently, which makes them look less alike than they are.

I plan to chain the request straight off RxPermissions(this) and to test the writeToSdcardT call inline in the if. I keep the bitmap local, because it names what is being saved. I also keep the explicit Consumer wrapper and the rest of the chain as they are, since the subscribe lambda and the branches that follow stay the same. I could pull the shared body out into one helper that takes a drawable id. That would be a larger restructuring, though, and I'd rather keep this pass to a purely local cleanup.

Behaviour has to stay identical. The same permissions are requested in the same order. Save runs only when every permission is granted, which is what the comments describe. The same toasts fire on success and on failure, and the denied path goes through the same branch as before. A test, if one is written, should check that a granted result with a successful write shows "保存成功" and a failed write shows "保存失败", and that the save is not attempted when permission is refused.